Class loading by name is duplicated. The rewriter utilities keep their own class lookup, and the general reflection utility has a second, weaker one. That one fails on primitive names, array names and generic type arguments, and it tries only one class loader. There should be one lookup that handles all of these cases, and every caller, including the Lumo constant lookup, should use it.

LumoRewriterUtil resolves LumoUtility and its inner classes such as "LumoUtility$" plus the inner class name through JavaRewriterUtil.getClass. FlowComponentQuirks.exists and the Composite check in JavaRewriterUtil call that same helper. JavaReflectionUtil.getClass is the other lookup. It goes through one getClassLoader(), retries nested names by turning the last dot into '$', and throws CopilotException. It also fails on "int", "String[]" or "List<String>". I am making JavaReflectionUtil.getClass the single lookup. It will trim the name, drop type arguments, build array classes recursively, map the primitive names, and try the context class loader before its own. It will also catch LinkageError and throw IllegalArgumentException.

This file only needs its import and its two call sites switched. The "$" inner-class form still works because Class.forName accepts binary names directly. Callers that catch Exception, such as exists, are unaffected by the new exception type. I still need to check whether anything catches CopilotException specifically. Tests should cover primitives, "int[][]", generic stripping, dotted nested names, and the message for a missing class.